Saving (temporary save) a general-ledger voucher currently accepts cases it should refuse. It accepts vouchers that are already submitted. It also accepts entries on a reciprocal (accheck) account that have no due date, or a due date earlier than the business date. The save should reject each such voucher with a clear message naming the account. Valid vouchers in the same batch should still be saved.

The save operation on gl_voucher runs through VoucherSaveValidator. The existing test shows it already refuses a voucher with no entries ("每张凭证至少应该有一条分录"). It probably does not yet check bill status or reciprocal-account due dates. Save is meant as a draft save, so a voucher whose billstatus is already "B" should get "非暂存凭证不允许暂存". For an entry whose account has accheck set, expiredate is required. When expiredate is present, it must not come before the voucher's business date. I'll do both checks per entry and prefix the message with the account number, in the form "（科目1122）：…", so the user can find the line.

Each check has to fail only its own voucher and not the whole batch. This follows the rule the validator already uses for vouchers with no entries. The test sends four vouchers in one run: a submitted one, one with no due date, one with a due date at epoch 0, and one good one. It should find all three messages in the result and exactly one stored voucher, billno "0004". Accounts without accheck must stay untouched. The good voucher's account is the default one from the voucher helper, not the 1122 account, so it shows that. Comparing against the business date probably needs care if either value carries a time part. That still needs a look.